When loading data fails and no result comes back, the loading dialog closes without any message, so the user sees nothing happen. Coordinates that cannot be parsed as numbers can also crash the task. The user should see an error message in both cases.

In onPostExecute, a null result only dismisses MainActivity.dialog if it exists, and the user gets no feedback. I want to show a long Toast centred on the screen using the existing msg field, which the background work probably sets when it fails. I still need to check that msg is always set before a null result, because a null msg passed to Toast.makeText would throw. Further down, the parsing block catches only JSONException. When a latitude or longitude string is not numeric, parsing probably throws NumberFormatException, which escapes and crashes the app instead of reaching the existing "Invalid response" toast.

Catching both exceptions in one multi-catch reuses that handler and avoids a second copy of it. Multi-catch needs Java 7 source level, so I should check the build settings. A test should feed a null result and check that a toast appears and the dialog closes. It should also feed JSON with non-numeric coordinates and check that "Invalid response" is shown and no map activity starts.